The shared UI building blocks the transfer screen uses have moved to new packages, and their parameter names have changed. These are the dropdown menu and its items, the toolbar navigation and menu items, and the simple dialog. The activity and intent helpers and the SettingsActivity intent factory have moved or been renamed as well. The transfer screen still uses the old imports and argument names, so it no longer builds. It needs to use the current APIs and keep its behaviour exactly as it is: close, the overflow menu, delete-all, opening data usage settings, and the clear-records confirmation.

The transfer screen is built from shared pieces. TransferTopBar uses CommonToolbarNavigation with ToolbarMenuType.CLOSE to finish the activity, and CommonToolbarMenuItem with ToolbarMenuType.MORE to log "more" and open the overflow menu. TransferMoreDropDownMenu shows two CommonDropdownMenuItem entries inside CommonDialogDropdownMenu. One deletes all records. The other calls onClickMenu(DropDownMenuType.SETTING_TRANSFER), dismisses the menu, and starts SettingsActivity on SettingScreenItem.DataUsage. TransferClearConfirmDialog wraps CommonSimpleDialog. Its cancel action only dismisses. Its confirm action dismisses and calls viewModel.clearDoneState().

The problem is that those shared components now live elsewhere and take differently named parameters. Every call here uses named arguments, so each mismatch is a compile error rather than a silent change in behaviour. The fix is mechanical. The dropdown imports move to app.ui.dropdown, the toolbar items to toolbar, and CommonSimpleDialog to ui.dialog. The intent helper now comes from scheme. ToolbarMenuType, DropDownMenuType and CommonScrollableTabRow keep their current imports. On the toolbar and dropdown items, menuType becomes type. The settings screen migration uses the same type name on CommonToolbarNavigation, which matches this. On the dialog, cancelTextResId and confirmTextResId become negativeRes and positiveRes, and onCancel and onConfirm become onNegative and onClickPositive. That naming is oddly uneven, but it is what the dialog declares, so I follow it exactly. SettingsActivity.createIntent is replaced by createIntentWithScreen, which still takes the context and the screen item.

The activity lookup helper is now util.getActivity. This file calls it as findActivity, so I could rename every call site or import it with an alias. I prefer the alias: it keeps this change to imports and argument names and leaves the composable bodies untouched, which makes review easier. Renaming the call sites later costs nothing. I also avoid rewriting the call sites to positional arguments, because named arguments are what catch this kind of drift at compile time.

The edge cases are about keeping behaviour identical. The settings item must still report the click, then dismiss, then start the activity, in that order. The dialog's negative action must stay a pure dismiss, and clearDoneState must fire only on the positive action. The numeric string resource ids and the 40.dp minimum heights stay as they are. Other screens probably need the same migration; the cache settings screen is already moving to the new toolbar and text parameter names. Any remaining callers of the old packages still need a look before the old locations can go away.

The build is the main check. Beyond that, a UI test should confirm a few things. The close icon finishes the activity. The more icon logs the action and opens the menu. The transfer settings item launches SettingsActivity targeting DataUsage. In the confirmation dialog, cancelling leaves the records in place and confirming clears completed transfers.